The lottery history item binding, like several other view bindings and the award result dialog, looks up its views through a `ViewIds` class nested in `R` instead of the standard `R.id` resource class. All view ID references should resolve through `R.id`, as the generated resources provide them, so that these lookups compile and find their TextViews consistently.

`ItemLotteryHistoryBinding.bind` imports `com.tencent.tv.qie.R.ViewIds` and uses it for its six TextView lookups, from `tv_date` through `tv_winners`. Each lookup assigns `id` first so that the `missingId` block can report the first view that is absent. The other bindings and `LotteryAwardResultDialog` write the same references as `R.ViewIds.x`. Android resource IDs live in `R.id`, so `ViewIds` is probably a class that no longer matches the generated `R`, and it is unclear why these files depend on it. I intend to point every reference at `R.id` and drop the nested import. That is simpler than keeping a `ViewIds` alias alive somewhere else. Because this file already imports `R`, I can write `R.id.tv_date` and keep the same style the sibling files use.

Only the source of each integer ID changes. The lookup order, the null checks and the `break missingId` behaviour stay the same, so the comment about `tv_gift_num` being reported ahead of `tv_winners` still holds. The import removal leaves a blank line behind, which is harmless. The other bindings and the dialog, including its `view_lottery_result_bg.findViewById(R.id.lottery_dialog_top)` calls, get the same edit. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate the layout and check that binding succeeds. It should also confirm that removing `tv_gift_num` reports that ID by name.